The village landscape code is hard to read because many names say the wrong thing. The seasonal actions helper is stored under a name that suggests it manages layers. Its list of permitted actions is exposed under an unclear numbered name. The debug grid uses colour and size names that have nothing to do with grid rows, columns or depth, plus single-letter points. A UI callback parameter and a pond variable are also poorly named. Please give these clear, accurate names so the code is easier to maintain. Behaviour, including the debug grid and the action list, must not change.

Today `VillageLandscape` keeps a `SeasonalActions` instance in a field called `layerManager`. It calls `start()` on it in `doInit`, calls `dispose()` on it in `doDispose`, and returns its `actions2` property from `getActions()`. Nothing about that object manages layers. Anyone reading `doInit` or `doDispose` would look for a layer system that isn't there. I'm renaming the field to `seasonalActions` so it matches its type. I'm renaming `actions2` in `SeasonalActions` to `allowedActions`, because the property is just a read-only view of the internal `actions` list. Because `getActions()` is the public face of that list, the new name reads naturally there.

The debug grid in `addDebugGrid` is the worst spot. The two colours are called `staticColor` and `kinematicColor`, but the comment says they exist to tell rows from columns apart. `maxWidth` is the full span, twice `halfWidth`. `skyHeight` and `snowHeight` are not heights at all: they are the near and far depth values, 50 and 5050, that feed `projectY` through the second vector component. The endpoints are `p`, `s`, `r` and `t`, and the column line uses the generic `graphics` and `actor` while the row line already uses `rowGraphics` and `rowActor`. I'll use `columnColor` and `rowColor`, `fullWidth`, `nearZ` and `farZ`, and `columnStart`, `columnEnd`, `rowStart` and `rowEnd`. I'll also use `columnGraphics` and `columnActor`, so both halves of the loop body are named the same way.

There is another route: pulling the repeated projection expression into a helper, or merging the two near-identical line builds. I'm deciding against that for now. This should be a pure rename, easy to review, with every arithmetic expression left exactly as it is: `fullWidth * fraction + -halfWidth` for x, `50f + fullWidth * fraction` for y, alpha 0.8 and thickness 0.25. Restructuring could come later once the names make the intent plain. The actor name string "debug_gride" also stays untouched. It may be matched by name somewhere else, and that needs a look before anyone changes it.

Two smaller names go with this. The `addUiLayer` parameter is called `it`, which in Kotlin reads like an implicit lambda parameter. I'll call it `event` to match its `TaskEvent` type. The water part in `doInit` is `pandaPond`, though nothing there involves pandas. It is simply a `PondWaterPart` with far Z 1200 and the winter season, so `pond` is enough.

Besides `SeasonalActions`, any other code that reads `actions2` needs a look. The field is `private`, so `layerManager` can only be used inside this class. `actions2` is a member of an `internal` class, though, so other code in the module could still refer to it. A project-wide search will settle that. The compiler would catch any leftover reference anyway.

Since nothing should behave differently, a test should pin down that it really doesn't. `getActions()` should return the same list contents as the internal `actions` in `SeasonalActions`. With the debug grid on, the container should get the same number of "debug_gride" actors, and their projected start and end points should be unchanged, including the first column at x -2500 and the spread of rows. `doDispose` should still dispose the sound controller, wind model, seasonal actions and camera controller, in that order, before calling the superclass.